In the student chat data binder, the first argument of thankTeacher is named groupId, yet the method also sends group.getGroupId() separately. The first value probably identifies a card, so the name misleads readers and callers. It should be renamed to reflect what it carries, with behavior unchanged.

Right now thankTeacher(groupId, group, curPayWay) shows a toast, then passes its first parameter, group.getGroupId(), group.getRecevier() and curPayWay to UserChatApi.thankTeacher. Two different values both read as "group id". That makes the code look as if the same id is sent twice. The javadoc and the inline comment repeat the same confusing name. From how it is used, the first argument is probably a card id, so I'm renaming it to cardId and updating the @param tag and the comment to match.

This is a rename of a local parameter, so callers need no edits, and the values and their order in the API call stay exactly the same. I'm not touching the spelling of getRecevier, since that would reach beyond this method. I still need to check that UserChatApi.thankTeacher's first parameter really means a card id. If it does, its name there should match too. A test only needs to confirm that the arguments still reach the API in the same order.